The speaking-input panel has three problems. If the system cancels a press on the hold-to-record button (for example, when another view takes the touch), the button's background resets but recording never ends the way it does on a normal release. Opening the recording pop-up crashes when the panel has no teacher pad attached. On screens where the speaker and bottom button images already match their target size, these buttons can crash or draw nothing once they are used. A cancelled press should behave like a release, the pop-up should open without a teacher pad, and the buttons should display reliably at every density.

The touch listener on the record button has a separate ACTION_CANCEL case. It resets the background to bolder03 and then breaks. ACTION_UP does the same reset and then, when teacherPad is not null, runs the release handling that presumably stops and keeps the recording. So a gesture the system cancels leaves the recorder running, and the button looks idle while it records. The simplest fix is to let ACTION_CANCEL fall through into ACTION_UP. I could copy the release block into the cancel case, but two copies would drift apart, and the background reset is already identical. I'll put a short comment on the cancel case so the fall-through reads as intended. The null check on teacherPad inside ACTION_UP still protects the cancel path.

In the method that builds the pop-up, the local path is set from teacherPad.mainPad.getCurBfMp3() with no check. Elsewhere the class treats teacherPad as optional, as the ACTION_UP guard shows. When it is null, opening the pop-up throws before anything is drawn. I'll use the current mp3 when teacherPad exists and an empty string when it does not. Empty string fits how the class already treats "no file", for example the mAudioFile_test.equals("") check right below. I still need to read the rest of that method to confirm every use of path copes with an empty value, for instance a playback or existence check, and doesn't assume a real file.

The bitmap setup decodes each drawable into bmp0 and scales it with Bitmap.createBitmap and a postScale matrix. It stores the result in bmpSpeak[0..2], bmpSpeak0 or btm_img[0..2], then recycles bmp0. When getPX(50) or getPX(60)/getPX(30) happen to equal the decoded size, scaleX and scaleY are exactly 1 and the matrix is the identity. For an immutable decoded bitmap covering its full bounds, createBitmap may then return the source object itself. In that case recycling bmp0 also recycles the bitmap just stored, and drawing it later fails with a recycled-bitmap error. That explains why only some screen densities are affected.

The narrowest fix is to recycle bmp0 only when the stored result is a different object. I considered skipping createBitmap when the size already matches, or always copying. Skipping adds a size comparison at seven sites and duplicates what createBitmap already decides. Copying wastes memory on exactly the devices where no scaling is needed. A reference comparison reads directly as "don't free what we're keeping," and leaves behaviour unchanged whenever scaling really happens.

The release method's doc says each bitmap is nulled after recycling, so freeing a stored bitmap that is also the decoded one happens just once, through the stored field. Nothing else holds bmp0 after it is reassigned. I should also check any other place in the class that decodes and scales with this same pattern, since it would share the identity problem. Nothing outside this class should need to change.

For tests, I want a cancel event during recording to end it just as an up event does, with teacherPad present and with it null. I want the pop-up to open without a teacher pad and not throw. And I want a decode whose natural size equals the target size, where the stored bitmap is still not recycled after setup and can be drawn.